Throughout the codebase, values read from a Tuple, and elements taken from query results, are wrapped in casts like (Long) or (String) even though the accessors already return those types. The casts clutter the code and draw compiler warnings. Callers should read these values directly, with no casts.

In MetadataTableEventHandler, the id and deleted values come from item.getLongField and are cast to Long. That cast is a no-op at best, because the accessor probably already returns Long. Other places in the code show the same: NotificationStorage calls .longValue() straight on getLongField's result with no cast, so the return type must be Long. I will drop the cast in both places. Behaviour stays the same. The isUndefined check still decides whether deleted defaults to new Long(0), and the same column indexes are still looked up by getColIndexOrThrow.

The same cleanup applies wherever tuple accessors or query enumerations get cast: getStringField, the OrNullIfUndefined variants, and nextElement on query results. Where that enumeration isn't generically typed, a cast is still needed, so that needs a look first. A compile of the whole project is the real check here. Existing tests for add and delete event handling should keep passing unchanged.